Requests built on DevBaseRequest never send the user identification: getUrl builds the userid and username query but returns only the plain path, so the server cannot tell who is calling. The URL should include that query. Retries also misbehave because each retry-policy lookup starts over.

Right now getUrl fills a StringBuilder with "userid=" plus getUserId() and "&username=" plus getUserName(), then throws it away and returns getPath(). The doc comments on getUrl and getPath even say the path passes through unchanged, so every subclass's URL goes out without the user query. I'll return the url local with sb's contents appended, and update both comments: getPath now gives the URL without the query, and getUrl adds it. I still need to check how url and any leading separator are set up in the lines above, and confirm that no subclass already puts the query into getPath, or it will appear twice.

getRetryPolicy returns a new DefaultRetryPolicy(2500, 1, 1f) on every call. A Volley-style policy keeps its retry count and timeout inside the object, so a fresh one probably resets that state on each attempt and the one-retry limit may never hold. Keeping a single instance in a field and creating it lazily keeps the same values while letting the count add up. Tests should check that getUrl ends with the userid and username query when it is built, and that repeated getRetryPolicy calls return the same object.